The view binding classes for our fragments, including the training skills screen, do their child lookups through a helper class, CompareUtils. Its package is imported inconsistently, as utils in some files and util in others. Its argument order is id first, then root view. Some bindings call findChildViewById on it and others call findRequiredView. This should be one consistent lookup path across every binding class, and that path should be the standard AndroidX view binding helper the rest of the ecosystem uses. Then the bindings stop depending on a project-local utility, and their behavior on a missing view is uniform again.

In the training skills binding, bind looks up five views by id through CompareUtils.findChildViewById(id, rootView): two RecyclerViews, two StateViewFlippers and a TelmetoToolbar. Each result is cast to its field type and null-checked. The first null breaks out of the labeled missingId block, so only that id is reported. The lookup helper lives in a local utils package, and sibling bindings import a util package instead. Those inconsistent package names are probably the reason some of these files fail to resolve or drift apart. The courses list binding even calls a different method, findRequiredView, while still null-checking the result. That looks contradictory with its own comment about missing views, and it needs a look.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the helper the viewbinding library provides for exactly this pattern. Note that it takes the root view first and the id second, so every call site needs the arguments swapped and not just renamed. I am keeping the explicit casts here. The payment task binding relies on the generic return type instead, and either works. I am keeping the missingId structure, the order of lookups and the null checks exactly as they are, so the "first missing view is reported" contract in the comment still holds.

Beyond this file, every binding that imports CompareUtils needs the same treatment. Where a file imports a local viewbinding.ViewBinding, that import should also point to androidx.viewbinding.ViewBinding. Once nothing references CompareUtils, it can probably go, but I should search for remaining callers first. A test should inflate a layout with all five ids and check that every field is non-null. It should also bind a root that is missing one id, such as recyclerViewTrainingSkillsStatuses, and check that the exception names that id rather than a later one.